On the transmit screen, tapping the back button only writes the hint and the typed text to the log and leaves the screen open, so users cannot leave it that way. Back should close the screen and not leave the soft keyboard showing afterward.

Right now the rl_back case in clickEvent logs the hint and the text and then breaks out, so nothing visible happens when the user taps back. The Javadoc above the method says outright that it does not close the screen. To fix that, I'll keep the logging, hide the keyboard and call finish(). I'm hiding the keyboard before finishing because the EditText probably has focus with the IME open, and if the activity closes first the keyboard can stay up over the previous screen. I'm reusing the hideKeyboard() helper the class already has, probably from BasicActivity, rather than calling InputMethodManager directly here.

There is also an edge case in the logging. getHint() can return null when the EditText has no hint set, and calling toString() on that would crash before the screen closes. Wrapping it in String.valueOf avoids that. I'll update the comment to describe the new back behaviour. The rl_right and mSoftKey cases stay as they are. A test should check that tapping back finishes the activity, and that it does not throw when the hint is empty.